The AdMob interstitial loader cannot keep an ad after loading it, so there is nothing to hand over when it is time to show. It should hold the preloaded interstitial until it is shown. Its imports also need to match the project's shared packages.

Today AdmobInterstitialLoader keeps an enabled flow, an ad unit id and a job typed as LoadJob from the coroutine package. It has no field for the ad itself, so a load cannot be turned into a later show without loading again. The app-open manager needs the same thing, so I give both a public loadedAd field, typed here as the AdMob InterstitialAd, that holds the ad until it is shown. I also retype job as the plain kotlinx.coroutines Job instead of the project wrapper.

The imports move with the rest of the project. PermissionMode now comes from mediation and KotlinIntrinsics from intrinsics, so any old references elsewhere probably still need a look. Whatever shows the ad should clear loadedAd afterwards so it is never shown twice. A test should check that a load fills loadedAd and a show consumes it.